Screenshot uploads in the feedback screen can fail silently. When an upload fails, nothing happens and the user gets no message, so they may think the feedback was sent. Submitting again can also send stale or duplicate image URLs, and adding a screenshot can leave the image-name list shorter than the image list. Any upload failure should show a short message, and retries should start clean.

Right now the upload callback goes on only when everything succeeds. It collects a URL, and when imageUrls.size() equals images.size() it calls submitFaqFeedback. Each of the nested conditions around that has no else branch, so a failed or empty result just drops out with no feedback to the user. I'll add an else at each of the three levels that shows a short Toast with a new string resource, skit_feedback_upload_failed, fetched through ResourceUtils.getString2 like the other strings. Also, imageUrls is never reset before the upload loop. On a second submit after a partial failure the count can pass images.size(), so the equality check never triggers, or old URLs get mixed in. Clearing it just before the loop fixes both problems.

The upload loop reads imageNames.get(i), and a comment says imageNames must be at least as long as images. When an image is added, I'll insert a null placeholder at the same index whenever imageNames is shorter. The real name probably gets filled in later by saveImage, which still needs a check. Tests should cover three things: a failed upload shows the toast, a retry submits exactly images.size() URLs, and adding an image keeps the two lists the same length.